The spinner picker still expects the old host class de.ga.ma and reads a view field named view. Meanwhile the rest of the code now uses de.game.MainActivity, which queues UI work through post. The picker's list has to attach to the screen's content view again so the picker compiles and shows its choices.

PickerSetup is the Runnable that SpinnerPicker queues on the host. When it runs, it gives the list (view2) the adapter, sets MATCH_PARENT layout params, and adds the list to the owner's LinearLayout. After the list is attached it refreshes the title. Today it imports de.ga.ma and stores a host of that type. It also casts owner.view, but the base screen now calls that container content, as ContainerView shows when it assigns content. So the fix has to retype the host field and the constructor parameter to MainActivity and add view2 to owner.content.

SpinnerPicker must change in the same step: its constructor takes MainActivity and calls host.post instead of host.a. Otherwise the two files disagree. The attach order stays as it is: adapter, then layout params, then addView, then refreshTitle. A test should build the picker under Robolectric, run the looper, and check that content holds the list and that the title refresh happened after the list was attached.